Several fragments import the tab events under alias names that invert their meaning: TabSelectedEvent is aliased as TabChangedEvent or MainTabEvent, and TabReselectedEvent is aliased as TabSelectedEvent. This makes selection versus reselection handlers easy to misread. Subscribers should refer to each event by its real name.

Today this fragment imports event.TabSelectedEvent as MainTabEvent, and onSelected subscribes to that alias. It re-applies immersion styling only when event.index == 1. The alias is harmless here on its own. Elsewhere, though, the same class appears as TabChangedEvent, and in NearbyFragment and StateListFragment TabReselectedEvent is imported as TabSelectedEvent. A reader there sees onTabReselected taking a "TabSelectedEvent" and cannot tell which EventBus type actually drives it. Adding yet another alias would not help, and neither would renaming the event classes. I drop every alias and use the real class names everywhere, so there is one consistent vocabulary.

The subscribed types do not change. EventBus dispatches on the parameter's class, and an alias is the same class, so every handler should receive exactly the events it does now. MineFragment also imports both the alias and the plain name, and its alias import has to go. StateListFragment aliases a binding class under this fragment's binding name, FragmentRalsaNiaBinding, which is also worth cleaning up. A test could post TabSelectedEvent and TabReselectedEvent with various indices and confirm that each fragment reacts only to its own index and event type. For NearbyFragment and StateListFragment, the reselect handlers should also check the resumed state.